The training web callback uses generic method names (onComplete, onVoiceList, onFailure) that don't say which event they represent. Implementers must read log strings or the JS bridge to learn what each one means. The methods should be named for the training events they report.

Today WebCallback declares onComplete, onVoiceList and onFailure. TrainCallbackAdapter already logs them as onPageFinish, onTrainFinish and onTrainError. The JS bridge reaches them through CallbackDispatcher's notifyDone, notifySuccess and notifyError from pageFinish and the train-finish and train-error handlers. The names don't match the events. "onVoiceList" says nothing about training finishing. "onComplete" could be read as training done rather than page loaded. Renaming the interface methods to match the log names and the bridge events removes that ambiguity.

I could rename only the interface and leave the dispatcher alone. But notifySuccess, notifyError and notifyDone are just as vague, so I rename them to match as well. Every call site then has to follow: JsAbility's three calls and the four early-return errors in VoiceTrainerImpl.startTrain. TrainCallbackAdapter's overrides must be renamed too or they will stop compiling. Other implementers of WebCallback probably exist and still need a look. Behaviour stays unchanged, including the dispatcher's null-callback check. A test should confirm that each bridge event reaches the matching renamed callback and that a null callback is still ignored.